The summary row binding now names its three text views after what they are for. The old generic names are gone: the label field stays `tvLabel`, the tappable "get the card" view is `dapatkanKartu`, and the title view is `headerText`. The be-member screen still uses the old names, so it no longer builds. It needs to use the new ones and keep its current behaviour.

In the member screen, for each "benefit" item in memberData, the code hides `tvValue` only when the "progressData" extra equals "inprogress". It shows `tvValue` when that extra is missing, empty, or any other value. It writes the item's title into `tvExtra` and its description into `tvLabel`. After the loop it attaches the `openMemberCard` click handler to `tvValue`, even if no benefit item was found. In the binding, the constructor order stays label, value, extra: the second slot was `tvValue` and is now `dapatkanKartu`, and the third was `tvExtra` and is now `headerText`.

So this is a rename that keeps the mapping. `tvValue` becomes `dapatkanKartu` and `tvExtra` becomes `headerText`, and the visibility logic and the click handler stay as they are. I also reword the comment to name `dapatkanKartu`. Other users of the binding probably need the same rename, and that still needs a look. A test should check three things: the tap target is hidden only for "inprogress", the title lands in the header view, and the click listener is attached when the list has no benefit items.